In the college message screen test, clicking the notice and chat rows is asserted only through the intents that start. Nothing proves those rows are actually displayed. Robolectric's performClick can still fire on a hidden view. The test should confirm each row is really visible before clicking it.

Right now the test in CollegeMessageActivityTest checks the badge text ("99+" for chat, "5" for notices). It then calls performClick on R.id.notice_item and R.id.chat_item and checks the started activity and extras. performClick under Robolectric probably invokes the listener whether or not the view is visible or laid out. So a layout regression that hides or collapses either row would still let the test pass. I want a precondition right before each click stating that the row is shown to the user.

The project already has a Shown helper in com.velbevik.show, with assertShown. I'll statically import it rather than hand-rolling a getVisibility() == View.VISIBLE check. A visibility check alone misses cases where a parent is gone. The helper probably covers that, though I should confirm what it checks. I'll call it just before each performClick. Nothing else in the test needs to change.